The list-item layouts used by the financial item adapter are being renamed to follow an lld_-prefixed naming convention (for example, the financial row, its header and the empty row). The adapter still refers to the old layout names, so it no longer builds. It should use the new names, and the build should also stop failing on the non-exhaustive `when` over financial item types.

FinItemAdapter maps each ListItem subtype to a layout resource ID in getItemViewType. It then reuses those same IDs in onCreateViewHolder to choose DataViewHolder, HeaderViewHolder or EmptyViewHolder. The layouts li_financial, li_financial_header and li_empty are being renamed to lld_list_item_financial, lld_list_item_financial_header and lld_list_item_empty. Every R.layout reference here has to move with them. Because the view type is the layout ID itself, the two `when` blocks must stay in lockstep. If one is missed, it still names a layout that no longer exists, so the build fails at compile time rather than throwing the "Unknown viewType" ClassCastException at runtime. A simple rename in both places is enough. I don't want to introduce separate view-type constants as part of a resource rename. Other files probably reference the old names too (view holders, tests), and those still need a look.

In the data view holder, the `when (finItem.typeCode)` statement handles only FinancialItemType.PAYMENT, to tint the icon. For an enum subject, Kotlin warns about a non-exhaustive `when` statement or rejects it, depending on language version and warning settings, so I'll add an empty else branch. This keeps the current behaviour: only payments get recoloured, and other types are left untouched. A test should confirm that each ListItem type inflates the right holder, and that the header and empty rows create without the exception.